The outgoing image message view holder in chat no longer builds against the current message model. The track id is read through a getter call, and the upload and download statuses are checked for null and then used as non-null. The screen should compile again and behave exactly as before: the same selection callbacks, and the same handling of empty and unknown upload and download statuses.

The view holder calls message.getTrackId() in both selection branches. It also guards message.uploadStatus and message.downloadStatus with a null check and then calls isNotEmpty() on them. The message type probably exposes these as Kotlin properties now. Then the getter call doesn't resolve, and a smart cast on a mutable property from another class isn't allowed, so the null-then-isNotEmpty pattern fails to compile. I'll read trackId as a property, keeping the ?: "" fallback. I'll replace each guard with !isNullOrEmpty(). That keeps the meaning: null and empty both fall to the else branch, and only a non-empty string reaches the UploadStatus or DownloadStatus lookup by name. Copying each status into a local variable would also work, but isNullOrEmpty is shorter and states the intent.

Nothing else in the when blocks changes. An unknown name still finds null and is handled like ERROR, and the pause icon is still set INVISIBLE for any non-empty upload status. A test should cover null, empty, a known name and an unknown name for both statuses. It should also check that a null trackId is passed to onChatItemSelected as "".